The country participant item model drops two things the service now returns for each country entry: the country group it belongs to and its facilities count. Screens that show country standings need both values. They must also survive when the item is passed between Android components as a Parcelable, so nothing is lost on rotation or navigation.

CountryParticipantItem holds country flag URL, points and rank change among its fields. Its Parcel constructor reads values back in the order writeToParcel writes them, and a comment in that constructor warns that both sides must change together. No field exists today for the group id or the facilities value, so the data has nowhere to live and cannot be parcelled. I'm adding a protected String countryGroupId and an Integer facilities. Each gets a setter that returns this, so it matches the chaining style used across these models, plus a plain getter. Both are boxed and nullable, like the other model fields. Unset values round-trip as null through writeValue/readValue rather than being forced to a default.

To keep ordering simple, I append both at the very end: written after rankChange in writeToParcel and read after rankChange in the constructor. I use readValue with the String and Integer class loaders. A test should build an item with both set, write it to a Parcel, reset the position and read it through CREATOR. It should check that these two fields and rankChange come back intact, and that a second case with both left null comes back null. Other models gaining fields in the same way probably deserve the same round-trip check.